The reset check in PlayerSync.prepare() casts GameLoop.levelCount and PlayerSync.constants()[0] to int before comparing them. Other files are getting the same clean-up. The casts add noise and hide the real field types. I want the comparison written plainly, with the reset behaving exactly as it does now.

Right now prepare() calls resetBase(). It then resets rowCount, mode2 and levelCount from constants()[1..3] if any of three tests passes: rowCount is not unequal to constants()[0], mode2 is not unequal to it, or isEqual reports levelCount equal to it. The last test wraps both arguments in (int) casts. The same pattern, redundant (int) or (Entity) casts, is being removed elsewhere, such as the posX/posY arithmetic in Actor and the currentScreen member access in Screen.

I'll drop the two casts and leave the rest of the condition as it is. The risk is a type change. If levelCount or the constants element were long or wider than int, or if isEqual has an overload, removing the casts could change which method is called or what the comparison means. I still need to check the declared types and the isEqual overloads. If both values are already int, the behaviour is identical. A test should pin down that the three fields are reset when levelCount equals constants()[0] and left alone otherwise.